The nested blog lists on the dashboard and feed (subscriptions, offline blogs, recommended and live streams) each use their own adapter class, such as BlogsAdapter, BlogListAdapter and BlogItemDelegate, for the same job. We want all of them to use one shared blog adapter, so blog rows behave the same everywhere and there is one class to maintain.

In SubscriptionsBlockDelegate the nested list gets a BlogsAdapter, which is built with a diff callback that compares blogs by blogUrl through BlogIdComparator. That same adapter is handed to BlogClickHandler, so the handler can look up the clicked blog by its position. Elsewhere the same kind of list is served by BlogListAdapter or BlogItemDelegate. I want a single adapter type, and I'll reference it as BlogAdapter from app.dashboard.ui. In this file I only swap the construction to BlogAdapter and add the import. The diff callback stays as it is, and the adapter is still created before the handler that needs it.

The swap has to happen in every place at once. BlogClickHandler, SubscriptionsBlockHandler, BlogClickTracker, BlogsLoadedListener, the Kotlin binders and the initializers all name the adapter type in their fields and constructors, so a partial rename would not compile. I still need to check that BlogAdapter exposes delegatesManager, item lookup by position and the constructor taking a diff callback, just as the old classes did. A test should confirm that a click still resolves to the blog at that position, and that list diffs still key on blogUrl.